The Robolectric activity tests start the replacement server only in per-test setup, or not at all. By then the application has already read the server's address. The server should be running before the application starts, so every test talks to the replacement server reliably.

Right now BindCYJActivityTest starts ReplacementServer inside its @Before setUp, just before reset() and building the activity. The application is probably created before any @Before method runs, and it reads the server's address at that point. So whatever address it picks up is fixed before our server exists. Starting the server in setUp is too late for that read, even though the activity itself is built afterwards. The fix is to start the server once, in a static @BeforeClass method, which runs before the test application is created. reset() stays in setUp so each test still begins from clean server state.

The other activity tests need the same change: CommentActivityTest, EditUserActivityTest, and CollectingListActivityTest, which has to import ReplacementServer for it. The new home-screen test follows the same pattern. start() is probably safe to call again when several classes share one JVM, but that still needs a look. Each test class should pass when it runs first, which is when nothing else has started the server yet.